The outlined text view always draws its black outline at one fixed stroke width, whatever the text size or screen density. Callers need to be able to set the outline thickness from a dimension resource, so that the outline looks right wherever the view is used.

Right now onDraw draws the text twice. The first pass uses a STROKE paint with the width set to the OUTLINE_WIDTH constant of 3f, in black. The second pass is a normal FILL pass in the real text color. Because 3f is raw pixels, the outline looks thick on small, low-density text and thin on large text on dense screens. No caller can change it. I am keeping OUTLINE_WIDTH as the default for a new mOutlineWidth field, so existing uses look the same. The stroke pass will read that field instead of the constant.

The setter takes a @DimenRes id and resolves it with getResources().getDimension. That way callers give dp values and the density conversion happens here, which is better than taking a raw float that each caller would have to convert. After updating the field it calls invalidate() so a view that is already on screen redraws. Callers that want a different width probably need updating, along with a matching dimen entry. A test should check that the default stays 3f and that after the setter the stroke width matches the resolved dimension.